The shared static table that holds the packages ("baqat") a number already has is named as if it held generic requests, and its row counter is named the same way. Anyone reading the screen that lists existing packages, or the config class, has to trace the code to learn what the table holds, and the name is easy to confuse with real request data. Both the table and its counter should be named after what they store, the existing packages, like the other tables in the config class. The screen must behave exactly as it does now.

Today the activity keeps the existing-package rows in `AppConfig.requestTable` and the row count in `AppConfig.requestIndex`. The fill method starts the table at zero rows. For each entry it grows the table by one row with `growExistTable` and splits the entry on ":". It copies seven fields into the new row and appends the first field plus "@" to `AppConfig.tertiaryCode`. At the end it sets `requestIndex` to the number of entries. `buildExistBaqatItems` reads seven columns from each row into an `ExistBaqatItem`. `clearExistBaqat` resets the table to zero rows, rebuilds the adapter and hides the section. None of this involves a request in any sense. The data is the number's existing packages.

The problem is only the name. The other tables in the config class are named after their contents, such as `notificationTable` and `ordersReportTable`, each with a matching index field. `requestTable` breaks that pattern. It also suggests a purpose the code does not have. The comments in this activity carry the same wrong word, so they have to be updated along with the references.

I am renaming the pair in place to names that match the package data, and keeping the table's type, its static home in the config class and its initial value. The code suggests a bigger option: move the rows into the activity, since this activity seems to be the main user. I am not doing that. Other screens probably read these statics, and changing who owns the data would change behaviour and lifecycle, not just clarity. A plain rename keeps every read and write exactly as it is.

Several odd details stay as they are. The initial value is still `new String[0][6]`, both in the config class and in the two resets here. The existing comment explains that with zero rows the 6 has no effect, because every real row comes from `growExistTable` and has 7 columns. The fill loop still appends to `tertiaryCode` without clearing it first. The index still equals the table length after the loop. A short or null cell still throws inside `buildExistBaqatItems`, shows a toast, and returns the rows built so far. I only update the comments that name the table or the index.

Other code also needs changes. The declarations in the config class change together with this file. Any other place in the project that reads `requestTable` or `requestIndex` still needs a look and must switch to the new names. Because these are static fields, the compiler will flag any reference I miss. The risk is a file that defines its own field with the old name, or text-based lookups; I will search for the old names as plain text too, to be sure.

A test should show that behaviour is unchanged. Fill the table from a few well-formed seven-field entries. Then check that the table length and the index both equal the entry count, that each row holds the split fields in order, and that `tertiaryCode` gains each first field followed by "@". After a clear, the table should have zero rows, the adapter should be empty and the section should be hidden. An entry with fewer than seven fields should still end with the same partial-result behaviour as before.